On the personal homepage, tapping the follow button starts the loading dialog, but the follow/unfollow request never completes. Android does not allow network calls on the main thread, and this request is sent from there. The button should work in both directions. Following shows "已关注" with the toast "关注成功". Unfollowing shows "+关注" with "取消关注成功". If the server call fails, the dialog should close and the error message should appear. This matters because following people is a basic social action, and right now it is broken on every profile page.

Today `attention()` shows `sweetAlertDialog` and calls `memberService.attention(memberId, ...)` directly on the main thread. Both callbacks touch views. `onSuccess` flips `personalHomepage`'s attention flag from its local value, because one request serves both follow and unfollow. It then sets `tvAttention`'s text, shows a toast and dismisses the dialog. `onFail` dismisses the dialog and toasts the error. Since the call is made on the main thread, Android blocks the network access. The fix is to make the request from a background `Thread` and route the results back to the main thread. This follows the pattern used for the loading and uncollect flows in the collect screen.

Once the request runs off the main thread, the listener callbacks probably run on the worker thread too, so neither can touch views directly. For the success path I plan to use `runOnUiThread` and keep the existing flip logic in one place. The flip depends on `personalHomepage` and `tvAttention`, which live on the activity, so a handler message would carry nothing useful. For failure I post `MSG_WHAT_TOAST_ERROR` with the error string through `uiHandler`, so the error toast goes through the same path as the rest of the screen.

I still need to check that this activity's `uiHandler` handles that code. It must both dismiss `sweetAlertDialog` and toast `msg.obj`. Otherwise the dialog would stay open on failure, which would be a regression from today's behaviour.

A test should check three things. Following moves the flag from 0 to 1 with "已关注". A second tap moves it back to "+关注". A simulated failure closes the dialog and shows the server's message, with no main-thread network exception in either case.